The circled-character view has three problems. It can crash when the XML gives it no text. It keeps showing stale content after its text, colour or size changes. And the brand colour tint does not show on the background drawable. It should handle missing text, redraw itself when its paint settings change, and draw the tinted background.

Right now `character` comes from `array.getString(0)`, which returns null when the attribute is missing. That null then goes into `textPaint.measureText(character)` in `updatePaint`, and probably into the draw call later, which fails. Falling back to an empty string is the simplest fix: it measures to zero width and draws nothing. `updatePaint` recalculates `textWidth` and `textBottom`, but nothing asks the view to redraw, so callers that change text, colour or size still see the old rendering until something else forces a redraw. Calling `invalidate()` at the end of `updatePaint` covers every caller in one place, so no setter needs its own call.

In `onDraw` the tint is set on `drawableCompat`, the result of `DrawableCompat.wrap`, but the code draws the raw `drawable`. On older API levels the wrapper is a separate object, so the tint never shows. Drawing the wrapper fixes this. Tests should check three things: a view inflated without text measures and draws without crashing, a colour change triggers a redraw, and the background shows the brand tint.